The chair state no longer matches the rest of the game code. The player model's fields have been renamed: the seat number, display name, nickname, avatar and a "has left" marker. The chair class still reads the old names, so it no longer builds.

The win scene, the table layer and the message parser also need the chair to carry more per-round state. That includes the hu score and the transfer-gang and gua-feng scores won and lost, the win details, the text shown in the seat's info area, voice-chat membership and the winning card.

Seat logic and the debug dump must behave as before.

The chair holds a `user` object and reads `user.chairId` in several places. The gang logic decides self-drawn versus provided with `wProvideUser == user.chairId`. That choice sets whether an existing peng upgrades, how many copies must be in hand (3 or 4), whether `publicCard` is 0 or 1, and how many cards get removed. `setUserInfo` writes `chairId`, `account`, `nickname`, `imgHead` and `flag` on the user. It also uses the chair id to compute the relative seat position against `GameGlobals.lastCardValue`. The dump routine prints the same fields except the nickname.

The player model now names these `seatNo`, `name`, `nickName`, `avatarUrl` and `hasLeft`. The other scenes already read `user.avatarUrl` and `user.nickName`, so this class has to follow. The fix is a straight rename at every use. Each comparison and assignment keeps its meaning, so gang counts, the public/concealed choice and the south-relative seating are unchanged. `setUserInfo` keeps its `chairId` parameter name, since callers pass a seat number either way. The dump keeps its printed labels such as "chairid:" and "account:", so existing log readers see the same keys.

The second need is state that the win scene and the parser fill in and read. `flagK` through `flagO` are plain ints whose names say nothing. Their role should be the per-chair score breakdown, so I rename them to `huScore`, `zhuanGangScore`, `lostZhuanGangScore`, `guaFengScore` and `lostGuaFengScore`. I could add new fields beside them, but that would leave two meaningless ints per score. Before renaming I still need to search for any reader of the old names. `flagJ`, `flagP` and `flagQ` keep their names because I don't yet know their role.

I also add fields with clear meanings:
- `displayInfo` for the seat info text
- `inChat` for voice chat
- `huFanShu`, `isWinner`, `huFlags` and four `huInfo` bytes for win details
- `pendingDiscard` for a card sent but not yet played
- `actionState`, `brickCount` and `continuousWinCount`
- `flagI` as a ready countdown, plus `flagB`, whose purpose is still unclear

Three small helpers keep callers off raw fields. `setWinningCard` stores the card in `spareCard`, so the win view shows it as the hand's last card. `refreshHand` just calls `sortCards` after the parser changes the hand.

`updateChatMember` takes one member name at a time. A null name means the chat has no members, so it clears `inChat`. A name equal to "player" plus this user's id sets it. Any other name leaves the flag alone. I don't clear on a mismatch, because the method runs once per member, and a later non-matching name would otherwise undo an earlier match. The catch is that a caller refreshing membership has to reset `inChat` itself, or pass null first, before replaying the list. I'll check the parser does that.

Tests should cover a few things:
- A gang whose provider equals the chair's own seat needs four cards in hand and comes out concealed.
- One from another seat needs three and comes out public.
- `setUserInfo` with the local user id puts the chair at `Position_South` and stores its seat in `lastCardValue`.
- `updateChatMember` handles null, a matching name and a foreign name as described.
- `setWinningCard` leaves the card in `spareCard`.